The help-and-settings tests change language, look-and-feel and tooltip settings from the test thread. The real application does this on the Swing event thread, through a menu command or the preferences dialog. Because of this, the tests can mutate Swing components off the event thread and rely on an explicit flush, so they do not reflect how users trigger these changes.

Rework the tests so that every command and preference change runs on the event thread. The language test should cover both paths: a preference change and a menu command. The restart test should start in a fresh home that carries over only the saved preferences file.

Right now the language test switches to German with TestFrames.perform on command "23515". It then switches back by calling frame.getPreferences().put for "prefs.common.language" directly from the JUnit thread, followed by TestFrames.flush(). The look-and-feel test calls put for "prefs.common.lookandfeel" the same way. Preference listeners probably react on whatever thread calls put. That means menus, tool-window titles and UIManager state are being rebuilt off the event thread, and the flush is there to paper over the timing. I'm not certain how TestFrames.perform dispatches a command, so I'd rather not depend on it.

I'll add two small private helpers to the test class, both built on SwingUtilities.invokeAndWait. The first looks up a command in frame.getCommandRegistry() and calls perform(null), which is what the menu item does. The second calls getPreferences().put, which is what the preferences dialog does. invokeAndWait returns only after the listeners have finished on the event thread, so the flush call is no longer needed. The assertions right after each call can read the new state directly. I'm keeping this in the test rather than adding more to TestFrames, because the two helpers are tiny and specific to these scenarios.

In the language test I'll reverse the two paths. The preference change takes the frame to German, and command "23516", probably the English menu entry, brings it back. That way both routes get exercised, and both now run on the event thread. The assertions stay the same: "Datei" and "Hilfe" on menus 0 and 5, "Einstellungen..." and "Gliederung" among the texts, then "File" and "Preferences..." after switching back. In the look-and-feel test, Nimbus is picked by command id 23011 plus its index among the installed look-and-feels. The test then checks that the menu bar's UI class matches UIManager's, which shows the component tree was updated. After that it sets "FlatMetal" and then "Windows", and expects the second change to leave FlatMetal active. Probably that is because Windows is not installable here, and the test should keep checking it.

The restart test currently starts the second frame in the same home directory. That can let other state left in that directory leak into the second start, though I'd want to check what else lives there. I'll create a new home with TestFrames.newHome() and copy only skeleton.prefs into it with Files.copy. Files.copy fails if the target already exists, so I'm relying on newHome returning an empty directory; I should confirm that. The assertions still check that "prefs.common.tooltips" reads "false" and that ToolTipManager is disabled after the restart. This pins down that the setting is persisted in the preferences file itself.

Other parts of the project may need adjusting so that preference listeners and commands behave correctly when driven on the event thread without a flush. Those still need a look, but these tests should pin that behaviour down.